The tests that simulate another shopper buying times of a product go through a separate helper, `OtherBuyer`, instead of the fake server they already talk to. Purchases by other users should be staged directly on `Phone.server` as a named user. That keeps the setup in one place and makes clear who bought what.

Today each test that needs a competing purchase calls `OtherBuyer.buy(productId, count)`. Examples are the 60 times on product 1007 in the fast-participation test, 3 on 1005 in the home page test and 5 on 1006 in the latest-published test. The helper hides which user makes the purchase and adds a second route into the fake backend, beside `Phone.server`, which the tests already use for things like `setDrawSeconds`. I want these purchases to go straight to the server as a named participant. So I call `Phone.server.participate("u_alice", productId, count)` with the same product id and count as before, then drop the `phone.OtherBuyer` import. Alice is already the buyer named in the latest-published comment.

The server method probably has to exist, or be made visible, and record the purchase the same way the helper did. If nothing else uses `OtherBuyer`, it can be deleted; I still need to check that. The tests should keep asserting exactly what they assert now. The fast-participation test should still get its dialog after the 60-time buyout. The home page should still show "Rice cooker 2" after a refresh. The desk lamp should still be drawn about 4 seconds later.